Calls into MmkvUtil use numbered names like getBoolean2, putBoolean2, putInt2, getInt3, getString3 and clearAll2. Nothing in the names says how they differ, so callers cannot tell which to pick. All callers should use one consistent, unsuffixed set of accessors, and stored settings must keep reading back the same.

In this presenter, the linkage-trace flag is read with MmkvUtil.getBoolean2 in two places: once when building the linkage UI and once in the option10 tracking check. Both use the per-user key "key_appConfLinkageTracDisable_" plus vmDevSetting.userId, with a default of false. Several other classes use the same key, and the detect-zone red-dot keys, through the same numbered variants. I want every caller moved to the plain getBoolean, putBoolean, getInt, getString and clearAll. That means this file, VmPlay, SettingOptionsView, the detect-zone and alarm presenters, the app-setting presenter, VmMain and the other callers. A partial move would leave both naming schemes in use.

The key strings and default values stay exactly as they are, so existing stored values keep reading back. I still need to confirm that the plain accessors read and write the same store as the numbered ones. I also need to check what default getInt and getString return when a key is missing, because getInt3 and getString3 took no default argument. Tests should check four things. A putBoolean followed by a getBoolean on the same key returns true. A missing key returns false. The brightness int reads back correctly. clearAll still wipes the stored data.